The chat dialog fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: the chat layouts, the edit texts, the macro box views, the phrase recycler, the send button layout and the phrase message text in the phrase click handler. The project's lint or IDE inspections probably flag these as redundant, and they make the setup code noisier than it needs to be. I want these lookups written without the casts, matching the lookups in the same method that already have none. Behaviour must stay the same.

In `onCreateView`, after inflating the body through `super.onCreateView`, the fragment looks up about a dozen views with `body.findViewById(ViewIds2.…)` and casts each result to its concrete type, such as `(RelativeLayout)`, `(ImageView)`, `(CustomTextView)`, `(EditText)`, `(RecyclerView)`, `(TextView)` or `(LinearLayout)`, before storing it in a field. A few lookups in the same method, namely `chatInputLayout`, `sendButton` and `chatBanLayout`, already have no cast. The `onClick` handler passed to `PhraseAdapter` also casts `view.findViewById(ViewIds2.chat_phrase_message)` to `TextView`. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` is declared generically on newer platform SDKs, returning `T extends View`. That means the compiler infers the target type from the assignment. The uncast lookups already compiling in this method fit that, though it still needs a look whether those fields are simply declared as `View`. Either way, I will confirm the compile SDK is high enough for the generic signature before dropping the casts. If it is not, removing them would break the build.

I am removing the casts rather than adding a helper or switching to view binding. Either of those would be a much bigger change touching the layout, the fields and possibly the superclass. The casts carry no information that the field declarations do not already give, so deleting them is the smallest change that makes the method consistent. I only touch assignments: the typed fields in `onCreateView`, `sendButtonLayout` further down, and the local `TextView textView` in the phrase click listener.

On edge cases, inference only works where there is a target type. None of the touched lookups are chained straight into a method call or passed as a generic argument, so every site infers cleanly. Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so if a layout ever puts the wrong widget type under one of these ids, the `ClassCastException` happens at the same line as before. A null result from a missing id also behaves the same. `CustomTextView` is inferred from the `chatInstructional` field's declared type just as the other widgets are, so its field must keep that declaration.

Nothing else should need to change. The field declarations stay as they are, and the calls that follow the lookups, such as `dummyMacroButtonLayout.setVisibility(View.INVISIBLE)`, `dummyOpenMacrosButton.setVisibility(View.VISIBLE)` and `sendButton.setOnClickListener(dp)`, work on the same objects. A test can only pin down unchanged behaviour. The fragment should inflate and bind every view without a class cast error, the views should keep their initial visibility, and tapping a phrase in the phrases recycler should still call `sendMessage` with that phrase's text. Beyond that, a clean compile and the absence of redundant-cast warnings are the main checks.